The generated-style view binding for ticket list items does not build cleanly. Its constructor runs statements before calling the superclass constructor. It tags the root view with a project-local tag constant instead of the data binding library's own id. Its field-change hook has an unclear name, `s`, with parameters in an order that does not match the library's `onFieldChange`. Text is set through a helper the rest of the bindings are moving away from. The ticket item should compile and behave like a standard data binding class, consistent with the other item bindings.

Right now the public `TicketItemBinding` constructor calls `mapBindings` with 6 views and `viewIds`. It pulls out `qrImage` and `seatIcon` into locals and only then calls `super`. Java does not accept work before `super(...)` in a constructor, so this cannot compile as written, and `seatIcon` is never used anyway. I keep the public signature. It delegates with `this(...)` to a private constructor that takes the mapped `Object[]`, and that constructor passes the casts straight into `super`: index 4 as the image, 2 and 1 as the text views. This is the usual way to compute an argument before `super` without a static factory, and it leaves callers untouched. The same pattern is being applied to the company, route, animation and trip bindings.

The root tag moves from `BindingTags.dataBinding` to `androidx.databinding.library.R.id.dataBinding`. The library looks the binding up by its own id, so this probably matters for `DataBindingUtil.getBinding` on recycled item views. The override `s(int, int, Object)` does not line up with `onFieldChange(int localFieldId, Object model, int fieldId)`. I rename it and reorder the parameters; the body keeps its early return when `localFieldId != 0`. The text call switches to `TextBindingAdapter.setText`, still under the `0xdL` flag check. I still need to confirm that this adapter has the same `setText(TextView, …)` signature as the old helper.

A test should inflate the item, check that the root carries the binding under the library id, and check that label text and value visibility update after binding a ticket.